Unit tests in the SDK module can't reach the collaborators or cached state of `SportEventsRepoImpl`. Because of that they can't verify which `GrpcService` the repository uses, or whether event summaries were cached. The repository's dependencies and the event summary cache should be accessible to in-module tests.

Right now `SportEventsRepoImpl` keeps `grpcService` as a private constructor property. `eventSummariesCache`, a `ConcurrentHashMap<Long, EventSummary>`, is also private. A test in the same module can't check that the injected gRPC service is the one the repository holds. It also can't seed or inspect the summary cache after a fetch. The same gap shows up across the module: `AuthRepoImpl`, `SdkSettingsRepoImpl` and `MelsaTorViewModel` are being opened in the same way. I'll apply the same treatment here.

The class is already `internal`. Changing `private` to `internal` on these two members keeps them hidden from SDK consumers while making them visible to tests in the module. I'm not adding getters or test-only hooks, because they would just duplicate the property. `fileService`, `deviceInfoManager`, `dispatcherProvider` and `leagueDatesCache` stay private. I'm only touching what tests need. Tests should check that `grpcService` is the instance passed in, and that `eventSummariesCache` holds an entry keyed by event id after a summary is loaded. Production code must not start writing to the cache from outside the class.